On the add-local-video screen, two names say something other than what the code does. The video item keeps its formatted duration in a field called "url", and the repository's path check is called `deleteByPath` although it only counts matching rows. This invites someone to delete records by mistake. The names should state the real meaning, with behaviour left unchanged.

When local files are scanned, the activity stores `TimeUtils.formatDuration(...)` through `setUrl`, and later copies `getUrl()` into `VideoInfo.setVideoAllTime`. `VideoListAdapter` shows `getUrl()` as the duration text and clears it when empty. No real URL flows through the field, so I rename it to `duration`, with `setDuration`/`getDuration`. I could keep `url` and add a second field, but that leaves a dead field carrying the wrong meaning. `VideoRepository.deleteByPath` already has a comment saying it counts rows with that path and returns true when the count is above zero. The import loop uses it only to skip paths that already exist and bump `skippedCount`. Renaming it to `existsByPath` matches that use. Making it actually delete would break the skip logic.

This is a pure rename. The skip-and-continue flow, the thumbnail path and the adapter's empty check all stay the same. Every caller has to follow: the activity, the adapter, `AddLocalVideoActivityTest` and `VideoRepositoryTest`. `VideoItem` is `Serializable`, so renaming a field changes its serialized form. I should check whether items are ever persisted that way. The tests should keep asserting that an empty duration clears a recycled row, and that `existsByPath` matches on path only, turning false once the row is deleted.